The profile-editor test claims to check that opening a field editor and saving a change makes the profile screen reload and answer OK, but it never uses the editor. It fakes the edit by rewriting the user record in the test server, so a broken save in the field editor would still pass. I want the test to drive the real round trip: open a row's editor, type a new value, confirm it, and see the profile screen show the saved value and report RESULT_OK.

Today theProfileEditorOpensTheFieldEditorsAndAnswersOkAfterAChange signs in user 1001, waits for the nickname row to show "学车小王", clicks it and checks that the started intent carries TYPE_NICKNAME and the current nickname. After that it skips the editor: it changes "nick" in the server store directly, pauses and resumes the profile activity, and expects RESULT_OK and "王同学" in the row. So the part that matters, that UpdateUserInfoActivity sends the new value and the profile screen picks it up, is not covered.

I'll switch the test to the signature row, edit_sign, whose stored value is "科目二加油", and check that the intent carries TYPE_SIGN and that content. Then I'll build UpdateUserInfoActivity from that same intent, so it gets exactly what the profile screen passed, put "科目三也要过" into update_text (which needs the EditText import), and click menu_done through the shadow. The editor and the profile screen stay as they are.

The save probably goes to the test server off the main thread, so I can't check straight after the click. I'll wait until editor.isFinishing(), which should mean the save came back before the editor closed. Then pausing and resuming the profile activity should make it reload, and I wait for its result code to become Activity.RESULT_OK. The final check is that the signature row now reads "科目三也要过". A store that was never written, or a reload that does not happen, should fail here.